Images in a folder come back in whatever order the image repository lists them, which is effectively arbitrary. Users expect the most recent screenshots first, so the folder's image list should be ordered by last-modified time, newest first, wherever it is shown.

Today `DefaultDomainModel` returns an empty `LinkedList` for an empty folder name. Otherwise it hands back `imageRepository.listImages(folder)` unchanged, so the order is whatever the repository produces, probably raw file-system order. I want to sort that list by modification time in descending order right there, in the domain model. The repository may serve other callers that don't care about order, and the domain model is where presentation-level ordering belongs.

Rather than hand-writing a comparator, I'll use commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. That works only because `Image` is probably a `File` subclass. I still need to check that, and that commons-io is already a dependency. `Collections.sort` is stable, so files with equal timestamps keep the repository's relative order. It also sorts in place, so `listImages` must return a modifiable list, otherwise it throws `UnsupportedOperationException`. That still needs a look.

A test should create files with distinct modification times and assert they come back newest first. It should also check that an empty folder name still yields an empty list without touching the repository.